SuperRecyclerView keeps a remembered "last load-more position" that nothing actually depends on: when a page finishes loading, the list is fully refreshed whether or not that position was recorded. The leftover field and its special-case branch make the load-more flow look more subtle than it is. Simplify it so the behaviour stays the same and the code is easier to follow.

Right now, when the scroll listener decides to load more, it sets the loading flag, stores lastVisiblePosition in mLoadMorePosition, and calls mListener.onLoadMore(). In notifyMoreFinish, after setAutoLoadMoreEnable(hasMore) and clearing mIsLoadingMore, it checks whether mLoadMorePosition is zero and, if so, calls notifyDataSetChanged and returns. Otherwise it calls notifyDataSetChanged anyway. Both branches do the same thing, so the field has no effect. Its comments promise that notifyMoreFinish uses it to find where the new rows start, which is misleading. I could make the position useful by switching to a ranged insert notification. But a page can add any number of rows and hasMore can drop the footers, so a full refresh is the correct choice.

So I drop the field, its assignment in the scroll listener, and the zero check, and keep a single notifyDataSetChanged with one comment explaining why. Other places in the project might still read mLoadMorePosition, since it is package-visible, so I need to search for those before removing it. A test should check that after onLoadMore and then notifyMoreFinish, both with true and with false, the adapter is fully refreshed, mIsLoadingMore is false, and footers disappear when hasMore is false.